The withdraw screen's code has small readability problems that IDE inspections flag. The amount field's text watcher uses an unclear parameter name, and the remaining-withdrawals text makes a conversion that is probably redundant. This is part of a wider tidy-up of the wallet and account screens. The aim is clearer code with exactly the same behaviour: the same amount conversion, fee updates and remaining-count display as today.

In WithdrawActivity, the amount field's afterTextChanged names its Editable p0. It uses p0 twice. First it converts the typed text, or "0" if nothing is typed, into the pay amount by dividing by currentWalletType.rate with DIGIT_SCALE and ROUND_DOWN. Second it checks the text after a failed parse, clearing the field only if it was non-empty so the watcher does not loop. I am renaming p0 to s, the conventional name for this callback. I am not changing any logic: the fee recompute for feeType 2, the division, the catch and the non-empty guard all stay as they are.

The remaining-count text applies toInt() to withdrawShowInfoBean.lastTimes before appending "次". That is probably redundant, because lastTimes looks like an Int? already. Before I drop the call, I need to check its declared type. If it were a Double or Float, removing toInt() would change the output from "3次" to "3.0次", so the call only goes if the type is already an integer. The null branch showing "无限制" does not change.

The sibling cleanups in the other wallet and account files are independent, so nothing else has to change alongside this one. A test should pin down that a non-null lastTimes renders as a whole number followed by "次", and that null renders "无限制". It should also check that typing 100 at rate 6.5 still shows 15.38, and that invalid input still clears the field exactly once.